API calls across the app, including the sponsorship hotzone-status request, get their target service from an unclearly named helper, `androidx.fragment.app.l_2.d()`, that sits in an unrelated package. Requests should obtain the current service from a clearly named session-level source, so call sites read clearly and behave the same way everywhere.

`SponsorshipApi.setHotzoneStatus` builds a JSON body with an "enabled" flag. It creates a `RequestBuilder` aimed at "SponsorshipManager/SetHotzoneStatus", using `l_2.d()` as the service argument, and wraps the post in a `CompletableFromSingle`. The name `l_2.d()` says nothing about what it returns, and it lives under an androidx fragment package, so anyone reading the call site cannot tell that it supplies the current service. The same call appears in many API classes and view code: search, home feed, hotzone, gifts, purchases, KYM analytics and article details.

I'll switch this file to `ServiceProvider.getCurrentService()` from `app.session` and swap the import to match. The body, the endpoint and the post stay exactly as they are. I'm not adding a local wrapper in each API class, because one shared accessor keeps every call site uniform. `ServiceProvider.getCurrentService()` probably needs to return the same thing `l_2.d()` did. The other callers still need a look so that none keeps referring to `l_2`. A test should pin down that the request still goes to the same service and endpoint with the same body.